Entity extension points such as the task-queue and asynchronous-request insert hooks, the customer-grade checks, the enterprise colony map and the BI user audit metric are registered by the extension point initializer. The platform start should run that initializer, with the GDPR handler registered only when GDPR is enabled. The entity extensions test still registers each extension by hand and copies what the initializer does. Once the start registers them, that test should rely on the start, so it exercises the real registration path and does not register anything a second time.

Today the `@BeforeAll` in `YSCEntityExtensionsTest` calls `TestDB.init()` and then registers a list of extensions on `YCPExtensionPointRegistry` by hand. The list covers the task-queue and asynchronous-request BEFORE_DB_INSERT hooks, the customer-grade BEFORE_INSERT and BEFORE_UPDATE hooks, the GDPR handler on the person-info points, and the colony map extension on organization AFTER_INSERT, BEFORE_UPDATE and BEFORE_DELETE. Last, it registers `YSCBIUserAudit` as the "BIUsers" metric. Its own comment says it does this "as the extension point initializer does", so it mirrors the initializer instead of using it.

With the platform start now running the initializer, keeping that list would register most of these extensions twice. Each entity operation in the test would then probably fire its hook twice, and the test would stop reflecting production wiring. The fix is to drop the hand registrations and trust `TestDB.init()` to run the start. The colony map extension needs care. It reads whether colonies are enabled once, when its class loads. The old code set `yfs.multischema.enabled` only around `new YSCEnterpriseColonyMapEP()`. Now the class loads during the start, so I set the property before `TestDB.init()` and clear it in a `finally`. That way it does not leak into other tests if init throws.

GDPR is the exception. The start registers its handler only when GDPR is enabled, and it is off here, so I keep the two `YSCGDPRRestrictionHandlerEP` registrations and add a comment explaining why. I could set `gdpr.enabled` around `TestDB.init()` the way I do for multischema. But that would probably change more of the start than this test needs, and the enabled path already gets its own coverage in the new initializer test. Registering the handler directly keeps the scope narrow. The now-unused imports go away. The `MetricExtractionExtensionRegistry` import is worth checking, because the test may still use it elsewhere.

One edge case is the once-per-class-load read in the colony map extension. If another test in the same JVM has already loaded that class with multischema off, setting the property here has no effect. Whether `TestDB.init()` boots a fresh start each time, and how test order interacts with that, still needs a look. Before this change the same caveat applied to constructing the object directly. Another edge case is that the GDPR registrations here stack on top of whatever the start registered. That is fine only as long as the start really leaves GDPR off, which depends on `gdpr.enabled` not being set in the environment.

On the test side, this test should keep passing unchanged in its assertions, proving the start wires the same hooks the manual list did. The new initializer test pins the start itself. It checks that the GDPR handler is absent with `gdpr.enabled` at N and present after a re-run with Y, including on the PLT_Auth_Answer delete point. It also checks that the BIUsers metric is collected and that the entity change extension is on the region update point but not on the entity-change insert point.